The label manager still relies on an older number-comparison helper and on the legacy action-sheet dialog with its own item-click and dismiss listener types. The rest of the app is moving to standard Java comparisons and to the shared alert view component under com.syrovia.view. Until this class follows, it keeps those old dependencies alive and behaves differently from similar screens. Sorting labels by width, height or last-modified time should keep its current order, nulls included. The batch-upload prompt should still show an action sheet with Cancel and Upload and start the upload when Upload is picked.

Today the comparators in LabelsManager order labels by labelWidth, labelHeight and lastModified. Each comes in an ascending and a descending form. Each one checks for null first, then calls NumberUtils.compareFloats or NumberUtils.compareLongs. Descending order comes from swapping the arguments. batchUploadLabels builds an ActionSheetDialog with a cancel string, a single "upload" entry, the context, ActionSheetDialog.Style.ActionSheet and an ItemClickListener. It then assigns an empty DismissListener to the dialog's onDismissListener field.

The comparison helper adds nothing that Float.compare and Long.compare don't already give. The LabelInfo comparators are being moved off CompareUtils onto the same JDK methods at the same time, so both places should use one kind of comparison. For the six comparators I plan to keep the null checks and the argument order exactly as they are and only swap the call. That leaves the meaning of ascending and descending unchanged. Once nothing in the file uses NumberUtils, its import goes.

One thing to check before I commit is what NumberUtils.compareFloats actually did. If it used an epsilon or rounded, two labels with nearly equal widths that used to count as equal will now get a strict order. Float.compare also puts -0.0 before 0.0 and sorts NaN after every other value. Label sizes are probably never NaN or negative zero, so I expect no visible change, but I want to confirm. Long.compare has no such subtleties. I could have pointed these comparators at LabelInfo's own static compare methods instead. The switch bodies here have their own null ordering, though, so I'd rather keep the logic where it is and change only the primitive comparison.

For the dialog, the shared component is AlertView in com.syrovia.view.alertView.view. Its listeners are OnItemClickListener and OnDismissListener in the listener package. The printer manager and the printer list dialog are switching to AlertView too, using the same constructor shape: title, message, cancel, destructive, others, context, style, listener. So I can keep every argument and change only the type, the Style enum owner and the listener interface. The onItemClick(Object, int) and onDismiss(Object) signatures seem to match the old ones, so the bodies stay as they are. The dismiss field on AlertView is named dismissListener, not onDismissListener, so that assignment has to be renamed. The imports for the dialog package classes and for app.listener's DismissListener and ItemClickListener go away, and the alertView imports come in.

I should look at how AlertView numbers the items passed to onItemClick. The switch on position relies on the cancel entry and the "upload" entry keeping the indices they had under ActionSheetDialog. If AlertView counts cancel differently, the upload branch would fire on the wrong tap. The other callers of ActionSheetDialog and of the old listeners elsewhere in the project still need a look before those classes can be deleted.

A test should sort a list that contains nulls and labels with equal and different widths, heights and timestamps. It should go through all six orderings and assert the same sequence the old code produced, with nulls placed as each comparator dictates. For the dialog, a UI-level check should confirm that tapping the upload entry reaches the upload branch, and that cancelling or dismissing does nothing beyond closing the sheet.